The server's first page of a list can name a lead picture, but the app ignores it. Tab pages never show it above the list, and the full-screen preview of a hot, daily or recommended list does not start with it. That lead picture should appear in both places whenever the list has one, and be absent otherwise.

Right now AppConfig keeps one featuredImage field that nothing fills from the list responses, and getFeaturedImage just returns it. The lead picture really belongs to a particular list, not to the whole app. So I'll parse banner_id and pic_rect into a FeaturedImage on the WallpaperList, copy it onto each tab's ImageListInfo, and have getFeaturedImage read it from getListInfoAt(currentIndex). That way it follows the current tab, and it is null when there is no info. I'm dropping the global field because it would go stale when the user switches tabs.

The image list (preview type 0) and the recommended list (preview type 3) already have their own start and preview id/url fields. I'll add setStartImage, which clears both fields when given null, and setPreviewImage, so ListLoader and ThumbnailListActivity can fill them in. The start image should only be set on page 1 and never for a search word. FeaturedImage needs to be Serializable because WallpaperList is. Tests should check that getFeaturedImage follows the current tab, that a page with no lead picture clears the start image, and that a banner is shown or hidden to match.